The password-modify fragment's lifecycle overrides use unclear parameter names such as localLayoutInflater, paramViewGroup and paramBundle. These make the code harder to read than the standard Android naming. The names should become the conventional ones, with no change in behavior, and match the sibling fragments.

In SettingPassModifyFragment, onCreateView takes its parameters as localLayoutInflater, paramViewGroup and paramBundle. It uses only the inflater, to inflate R.layout.setting_pass_modify with a null root. The names are unclear and do not match the usual Android signature of inflater, container and savedInstanceState. I'm renaming them to those standard names and updating the one use of the inflater. The body stays as it is, including the null root passed to inflate. Passing container instead would change layout-parameter handling, and that is not part of a naming cleanup.

The same naming shows up in SettingPassSetFragment's onCreateView and in TabsFragment's onActivityCreated. TabsFragment also has a local variable localFragmentTransaction in startFragment. I'm renaming those in the same sweep so the fragments read consistently. Other classes may probably use the same style and still need a look. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed; the build compiling and the screens inflating as before is enough.